The activation test checks that the info container shows after the code is verified. It never checks that the agent form stays hidden before verification, so a regression that shows the form too early would pass unnoticed. Add that check.

Today the test builds CloudMediateActivateServiceActivity with an id extra and types "TJ2024" into et_input_code. It then taps stv_use_service, waits until the code field is disabled, and asserts that ll_info_container is VISIBLE. That covers only the state after the tap. Nothing says the form was hidden before the check, so a layout or code change that shows it from the start would still leave the test green.

I'll assert that et_agent_name is not shown just after typing the code and before the tap. I'm using isShown rather than comparing getVisibility to GONE on the field itself, because the field is probably hidden through its parent container. isShown is false whether the field or any ancestor is hidden, which is the behaviour users see. This needs assertFalse imported. The sibling tests get checks that something is hidden, though only the download bar check comes before the action that should reveal it.